The utility class in the common package is named ActivityTiming, but it has nothing to do with activity timing. Its doc comment says it does log formatting, a debug click layer and click-coordinate recording. The misleading name makes call sites hard to read and the helpers hard to find, so it should be renamed to say what it actually does.

ActivityTiming holds format(String json), shouldRecordPoint and attachClickableView. The Chinese doc comment describes it as log formatting, a debug click layer and click-point recording, which are all debugging aids for ads. In this listener, format is only used to pretty-print the decoded init response before Logger.print. I'm renaming the class to AdDebugHelper and leaving its behaviour and the method signatures alone. Keeping the methods where they are means the rename stays mechanical and carries no risk.

Every import and reference has to move together. Here that is the listener's import and its format call, which sits between DataPrinter.print and AdServiceImpl.updateAdConfig. DefaultReportParamsFiller calls shouldRecordPoint, and GdtNativeAdData calls attachClickableView in two places. Other references probably exist elsewhere and still need a search, including reflection or proguard keep rules that use the old name as a string. No new test is needed beyond the project compiling, plus a check that the logged config output and the click-point reporting come out the same as before.